The detail-screen adapter has a few variable names that make it harder to read than it should be. The header holder keeps the logged-in user in a field called `my`. The video and image binders take a position argument called `dex`. Both names are unclear at the call site and inside their javadoc. I'd like these renamed to plain, descriptive names that say what they hold: the current user, and the index into the post's media list. Nothing should change in behaviour. This is part of a wider readability cleanup of vague or misspelled names across the app.

In `DetailAdapter`, the `HeaderVH` holder reads `UserHolder.getInstance().getUser()` once into a field named `my`. The avatar click handler compares `my.getId()` with the post author's id to choose between opening `MyProfileActivity` and calling `Router.goUser`. The video holder's `bind(Post post, int dex)` and the image holder's `bind(Post image, int dex)` both use `dex` to pick one entry out of `post.getVideos()` or `image.getPics()`. The video binder does this twice, once for `MediaMetadataRetriever.setDataSource` on a background thread and once for `MediaItem.fromUri`. The javadoc on both binders also refers to `dex`, and the video binder's to `get(dex)`.

Neither name says what it is. `my` reads like an unfinished word, and `dex` isn't an abbreviation anyone would guess. I'm renaming the field to `me`, which reads naturally in `me.getId()==user.getId()`, and the parameter to `index` in both binders, since that is exactly its role. I'm choosing a rename over restructuring, for example fetching the user at click time instead of caching it in the holder. The javadoc already documents the stale-user caveat ("if the logged-in user changes later, this holder still compares against the old one"), and changing when the user is read would change behaviour, which is out of scope. The javadoc text is updated so that the prose and `get(index)` match the new parameter name.

`my` is a package-visible field on the holder, not private. Before renaming I need to check that nothing else in the adapter or package reads `HeaderVH.my`. The parameter rename is local to each method, so callers passing positional arguments are unaffected. I also need to confirm the lambda in the video binder still captures the renamed parameter; it does, because `index` is effectively final just as `dex` was. The same cleanup touches other files with their own renames: `ChangeState` becomes `changeState`, `updataUserState` becomes `updateUserState`, `iv_colllect` becomes `iv_collect`, and `ps` becomes `position`. Those should all compile together, and no remaining references to the old identifiers should be left anywhere.

There is no behavioural change to test. The useful check is that the project builds and that the detail screen still works as before. Tapping your own avatar should open your profile, and tapping anyone else's should route to theirs. Video and image rows should bind the entry at the given index, and an out-of-range index should still throw from `get` as the javadoc says.